With signal runtime logging enabled, the "Signal runtime (ms)" value for each signal source always comes out as zero or close to it. The number should reflect the real time from when the signal task is created to when it runs, so the logs can be used to judge signal timing.

In the kind 4 branch of RunnableTask.run, the code reads services.clock.currentTime() into a local start and then immediately subtracts it from another currentTime() call. Nothing happens between the two reads, so elapsed is always about zero. What I want measured is the span from when the task is constructed until it executes. I could pass a timestamp in through the constructor, but the constructor is shared across all kinds and its callers would all need to change. Instead I'll add a final field start, initialized from AdsServices.INSTANCE.clock at construction, and compute elapsed against this.start.

The tradeoff is that every RunnableTask, whatever its kind, now reads the clock when it is built. That should be cheap, but I'll add a comment saying the field is only meaningful for kind 4. Field initializers run before the constructor body, so AdsServices.INSTANCE must already be usable wherever tasks are created. I still need to confirm that for construction paths outside this code. A test should use a fake clock that advances between construction and run(), then assert that the logged elapsed value equals that difference.